The splash-screen test that follows the user into MainActivity does not check that the main screen is ready. It should wait until the main toolbar menu is populated, so the test confirms the app actually reaches a usable main screen and does not race its setup.

Today the test launches SplashScreen, follows it to MainActivity, asserts the splash is finishing, and then goes straight to reading the stored preferences for the home and alternative music keys. Nothing confirms that MainActivity got far enough to build its UI. The toolbar menu is probably inflated asynchronously, after the first frame, so an immediate check would be flaky. I'll look up the toolbar by R.id.toolbar and use the existing waitFor helper from AppTestSupport to poll until getMenu().size() equals 3. A polling wait fits better than a fixed sleep or a single assertion.

The count of three should match the current menu resource. That still needs a look, because adding a menu item would break this test. The cast needs the support-library Toolbar import, which should match the widget type the layout uses. The test should pin down that the menu appears with exactly three entries before the preference assertions run.